The shared LiveData observer that Profile and several activities use is called `w_2` and sits in the `app.playback` package. The name says nothing about what it does, and the package is wrong for it, which makes the observer wiring hard to follow. It should get a descriptive name and sit with the other dispatchers.

Profile observes `viewModel.profile` through `new w_2(8, this)`, which is imported from `app.playback`. The same class is used with other integer cases by Basket_Activity, Product_Activity, TransactionDetailActivity, Details_Product_Actvity, Edite_Profile, ResultConselling_Activity and ReportWeek_Activity. So it is a case-switched observer that forwards LiveData results to its host. It belongs next to `CallbackDispatcher` in `app.dispatch`, not under playback. I am renaming it to `ResultDispatcher` and moving it there. I am not folding its cases into lambdas: the constructor shape and each case number, 8 for Profile, stay as they are, so behaviour does not change.

The sibling `u_2` gets the same treatment and becomes `StateDispatcher`. Every import and constructor call has to be updated, along with the comments that name `w_2` in TransactionDetailActivity, Product_Activity and ReportWeek_Activity. A clean build is the main check. After that, a quick run of each screen should show the same observed data reaching the same views.